Route calculation requests send wrong coordinates whenever the fractional part of a second is small. The start, goal and via-point latitudes and longitudes are written as degree, minute, second and a fraction of a second. When that fraction is below ten, the leading zero is dropped: a value of 5 hundredths comes out as ".5" instead of ".05". The server reads it as half a second, so the points shift slightly and routes can start or end in the wrong place. Every coordinate in the request should carry a two-digit fraction.

The request builder writes six kinds of coordinate strings: start latitude and longitude, goal latitude and longitude, and one latitude and one longitude for each via spot in `condition.getSpotVias()`. All of them use the same pattern, "%d,%d,%d.%d", filled from the coordinate's degree, minute, second and under-second getters. The under-second value is an integer placed after the decimal point, and plain `%d` prints it with no padding.

That padding is the bug. The under-second is probably stored in hundredths of a second, so the digits after the point must be positional. With `%d`, an under-second of 5 becomes "12.5", which the receiving side parses as five tenths, not five hundredths. Values from 10 upward happen to come out right, which is likely why this went unnoticed. Any coordinate whose under-second is 1 to 9 is off by up to eighty-one hundredths of a second, and the error changes with the value.

The fix I want is to change the last conversion in each pattern to `%02d`. That keeps the rest of the string the same: the degree, minute and second fields, the comma separators and the decimal point. Only small fractions gain the leading zero. I thought about turning second and under-second into a double and formatting with "%.2f". But that brings floating-point rounding into a value that is already an exact integer, and it changes how the second field is built for no gain. I also thought about pulling the six near-identical format calls into one helper. That would tidy things up, but it is a wider change than this bug needs, so I am keeping the edit to the format strings and leaving the structure alone.

Edge cases. An under-second of 0 now gives ".00" instead of ".0"; both parse to the same number, so nothing changes in meaning. If the under-second can ever be 100 or more, `%02d` still prints every digit and the result is just as wrong as before. I should check what range the coordinate type guarantees, but this change neither creates nor fixes that case. A negative value would print as "-5" under either pattern. That is probably impossible given the sign handling, but it also deserves a quick look. The via loops keep their current behaviour: a null or empty list adds no PASS keys, and a non-`TaldevoDriveConditionSpot` element still throws on the cast. I am not touching those loops beyond the pattern.

All six places must change together. Otherwise start and goal would be formatted one way and via points another, which would be worse than being consistently wrong. The `startAtt` and goal attribute values are not formatted this way and stay as they are. I should also search the project for the same "%d.%d" coordinate pattern in other request classes, since the same bug is probably repeated there. That is outside this file, though.

A test should build a condition with start, goal and at least one via spot, and give them under-second values of 0, 5 and 45. It should then assert that the strings come out as "...,12.00", "...,12.05" and "...,12.45". It should cover both latitude and longitude so that none of the six call sites can slip. A case where every value is at least 10 should show that output is unchanged for inputs that were already correct.